When the full-screen ad fails to load, tapping the item in Main2Activity opens nothing: the error is only logged and the user is stuck. The verb screen should open whether the ad is shown and closed or fails to load. Without that, no-fill or network errors block the feature.

Right now the AdListener on the interstitial opens the verb screen only in onAdClosed, through a delayed Handler post. The existing comment even says so: a failed load only logs, and the click opens nothing. So any errorCode from onAdFailedToLoad, such as no fill, no network or a misconfigured unit, leaves the user on the same screen with no feedback. The navigation is tied to a callback that never fires when loading fails.

The smallest fix is to call onAdClosed() from onAdFailedToLoad after logging. That reuses the exact navigation path, with the same delay and the same extras, instead of duplicating the Intent code. I'll keep the super call and update the comment to match. Edge cases still need a look. onAdClosed probably cancels or touches MainActivity.mCountDownTimer or other state, and running it on failure should be harmless, but I'll check it. I'll also check it can't fire twice for one click. A test should force a load failure and assert the verb screen still opens.